The page class, the root of the element tree that holds width and height, has the opaque name `ag`. Every signature that takes a page is hard to read because of it. It should get a descriptive name so that visitors, renderers and converters say plainly that they work on a page.

Right now `ag` is the page type. Its constructor takes a width and a height, and it extends `n`. `AbstractTextItem` uses it in `visit` and `render`. So do its subclasses, such as `BasicTextGrouping`, `TextPiece`, `ShapeGroup`, `CellGroup` and `JustifiedTextLine`, as well as the visitor base `o`, `ImageRenderer`, `ShapeDrawer`, `PageConverter.convertPage` and a test. The name tells a reader nothing. Renaming the class to `Page` is a pure rename with no behaviour change, and it is clearer than adding an alias or a wrapper subclass.

`BasicTextGrouping` only needs its import and its `visit` override updated. The override has to keep matching the parent signature in `AbstractTextItem`, or `@Override` will fail. Every file that imports or names `ag` has to change in the same step. Other places may still refer to it, and a project-wide search needs a look. Because nothing behaves differently, the existing tests, such as `ImageConverterTest` building a 40 by 30 page, should still compile and pass without any changes to what they assert.